The AppLovin interstitial adapter no longer fits the shared ad-manager base class. The base now exposes its internal listener and show logging under the names innerListener and logShowEvent, and the new IronSource adapters are written against those names. The interstitial still uses the old callback and logDisplayEvent names, so it does not build. It should build again and report the same events and log names as before.

Today the interstitial routes every MaxAdListener callback through a member called callback. That covers display, display failure, hidden, clicked, loaded and load failure. The not-ready branch in canShowAd and release() use the same member. onDisplayed logs "ad_applovin_interstitial_show" through logDisplayEvent. The new ISInterstitialAdapter and ISBannerAdapter, built on BaseAdManager, call innerListener and logShowEvent instead. So the base class has probably renamed those members, and anything still on the old names breaks.

I could add deprecated aliases in BaseAdManager so the old names keep working. That would leave two names for one thing across the adapters. Renaming the call sites keeps every adapter on one vocabulary. The banner adapter needs the same renames. It also moves its 50dp height conversion from AdUtils.dpToPx to DensityUtils.dp2px, so I should check that the new call gives the same pixel value. Any other subclass of BaseAdManager probably needs the same treatment and still needs a look.

This is meant to be a pure rename. Each MAX callback keeps calling the same innerListener method it called through callback. The "interstitialAd ad is not ready" message, the -1 code and the forwarded error code and message stay as they are. The interstitialAd reference is still cleared in onAdHidden. The event string "ad_applovin_interstitial_show" stays the same too. A test should fire each MAX callback on a mocked listener and check that the same listener method runs with the same arguments as before. It should also check that onDisplayed still logs that exact event name.